When saving the recruit post template cache to disk fails, the error is swallowed silently, and the output stream stays open if the write throws. The failure should leave a trace in the log, and the file handle should always be released so repeated failures do not leak descriptors.

Right now `save` opens a `FileOutputStream` on the per-category cache file, writes the UTF-8 bytes of the JSON and closes the stream, all inside one try. The catch block is empty. If `write` or `getBytes` throws, `close` never runs and the stream leaks until finalization. Nobody can tell from the logs that the cache write failed, so stale templates would be hard to explain. I'll declare the stream outside the try, close it in a finally guarded by a null check, and log the exception with `Log.w` and a short tag.

On the success path I set the stream to null after the explicit close, so the finally does not close it twice. A close failure there still reaches the catch and gets logged. I considered try-with-resources, but the app's minimum API level may not allow it, so the manual finally is the safer choice. A test should force the write to fail and check that the stream is closed and a warning is logged.